The web activity's image-upload flow, and other coroutine code in the app, dispatches work through `l1_2.c()` imported from the coroutines package, a name whose meaning is unclear. Readers cannot tell which thread the upload runs on. The upload should plainly run on the standard I/O dispatcher, so the threading is obvious and maintainable.

In `BaseWebKtActivity`, the upload flow calls `uploadFile` and then `preProcessDataOrNull`, maps the result to `imgUrl`, and shifts upstream work with `flowOn(l1_2.c())`. The `l1_2` import sits in `kotlinx.coroutines` but is not a recognizable public name. The nearby `withContext` usages in other files also wrap blocking work such as file downloads and bitmap decoding, so `l1_2.c()` is probably meant to be the I/O dispatcher. I'll replace it with `Dispatchers.IO` and swap the import. Behaviour should stay the same: the network call still runs off the main thread, and `onCompletion` logging is untouched.

The same pattern appears in other files, so those change together. There, `u0_2.b().launch` becomes `GlobalScope.launch`, which needs an `@OptIn` for `DelicateCoroutinesApi`. A search should confirm no `l1_2` or `u0_2` references remain. A test should verify that the upload still emits the image URL and that the network call does not run on the main thread.